The parking-stop step in the UI tests is flaky on slower machines. After tapping finish, the test presses back after a fixed wait, sometimes before the server's answer has arrived. Back should be pressed only once the stop's outcome shows. A failing reservation-plate check should also say what was on screen.

Today, after clicking R.id.btn_finish, the test sleeps with waitFor(5) and then calls activity.onBackPressed(). The stop needs a round trip to the server. On a loaded machine the answer may not be back within that wait, so back leaves the wrong screen and the following steps (toParkingPanel, the "Zone 7801" lookup) break. A longer sleep only moves the threshold. Waiting on the visible result, with find(text("Parking ended")), ties the test to the real state and adapts to slow and fast runs alike. The same finish-then-back sequence also exists in the shared AppRun helper and in FixParkingTest, so all three should get the identical change.

Separately, the assertion on backend.reservationVrp(backend.newestReservation()) gives no context when it fails. I'll add the shown() output to its message so a failure reports what the screen held. I don't need a new test, because these tests are the subject. What matters is that they pass reliably on loaded machines.